In the GPS setup in MainActivity, the runnable that handles location events is named `myRunnable`. The name says nothing about its purpose, even though it is registered for both the first fix and later updates. Give it a descriptive name so the location-handling code is easier to read and maintain.

When location is available, the current code creates a GPSLocation and builds an anonymous Runnable called `myRunnable`. That runnable posts work to `handle`. The same object is then passed to `runOnFirstFix` and `runOnLocationUpdate`, and only after both are registered does `enableMyLocation` start listening. The comments already explain that one runnable serves every location event, but the variable name hides that. A reader has to scroll through a long body to learn what it is for. I'm renaming it to `onLocationFix` so the two registration calls read as plain intent.

This is a local-variable rename inside one method. Only the declaration and the two registration calls use it. The runnable body, the order of registration and the call to `enableMyLocation` all stay as they are, so behaviour does not change. I'll confirm that nothing else in the method refers to the old name. No new test is needed beyond the project still compiling and the existing location flow still working.